The polls bottom sheet still calls the older static-style ViewUtils helpers, for example ViewUtils.visible(createPollButton), to show or hide the create-poll button. Other UI kit screens now use the receiver-style calls instead. This file should match them so the codebase reads consistently, with no change in behaviour.

DytePollsBottomSheet reads permissions.polls.canCreate. When that is true it makes createPollButton visible and wires it to showCreatePollScreen. Otherwise it hides the button with ViewUtils.gone and also sets isEnabled to false. The ViewUtils helpers can now be called as extensions on a view, and the sibling polls fragment, the meeting header and the polls list adapter are moving to createPollButton.visible()-style calls. So I'll import ViewUtils.gone and ViewUtils.visible and call them on the button directly.

I'm keeping the isEnabled = false line and the comment above it, because the button should stay unusable even if something makes it visible again. The ViewUtils import probably stays too, unless nothing else in this file still uses it, which needs a check. A test should confirm that users without create permission see the button gone and disabled, and that users with permission see it visible and clickable.